This drawing utility no longer builds against the rest of the game. The game configuration, the record store and the screen classes now use new names, but this file still calls the old ones: the store's value lookup, the level-table switch and table, the per-race experience thresholds and radar sizes, and the old configuration menu class. The file should compile and behave exactly as before: same current-stage lookup, same ship level from experience, same radar value per ship type, and the configuration view should still open from this path. No gameplay numbers should change.

Right now the code here reads the current stage and the experience value through MainMID.store.getValues(...). It decides whether to parse a stage string from a table with GameConfig.useLevelTable and GameConfig.levelTable[exp/5][exp%5]. It picks the threshold array from raceOneExp, raceTwoExp or raceThreeExp by zzId, and the radar size from raceOneRadar, raceTwoRadar or raceThreeRadar. When the configuration view is set up, it constructs a ConfigMenu. All of this except the ConfigMenu construction appears twice, once in the main play drawing path and once in showJiaoXuePlay.

The rest of the codebase has moved to new names. The new GameConfig declares stageMode, stageData and ship1LevelExp through ship3LevelExp. BattleScreen3 reads ship1Radar through ship3Radar from GameConfig. BattleScreen2 now reads the store through MainMID.store.get(...), and it is the screen that computes the ship level from experience and builds the shop and slot items, so it is probably the configuration screen that ConfigMenu used to be. This file was never brought along, so it refers to names that no longer exist, and the build fails on it.

The fix is a straight rename, one name for one name, at every call site in both methods. I don't want to rework anything while I'm in here. The duplicated stage, level and radar logic between the two methods is tempting to fold into a helper, since BattleScreen2 and BattleScreen3 compute the same level. But that would change structure in a file that only needs to compile again, and it would mix a refactor into a rename. Each new name has to mean what the old one meant. I should check that ship1LevelExp holds thresholds in the same ascending shape the loop expects, and that stageData is still indexed [chapter][section]. The GameConfig comment describes it as 25 stages laid out as [章][节], which fits exp/5 and exp%5.

A few edge cases need care. The level loop sets level = i only while the experience is strictly greater than exp_level[i], and it breaks on the first miss. The first threshold is 0, so an experience of exactly 0 leaves level at its initial 0. The level can never be higher than the last index of the threshold array, which has six entries. The radar arrays are indexed by that same level, so they must have at least as many entries. That is true in BattleScreen3's use, but I should still confirm their lengths in GameConfig. When zzId is not 1, 2 or 3, exp_level stays null and mm stays 0, and that behaviour stays as it is. The stage index exp/5 only makes sense while gk_curr stays inside the 5×5 table. slotConfigs has 26 entries, so I want to look at how high gk_curr can actually go. That is a separate question from this rename, though.

Swapping ConfigMenu for BattleScreen2 is the one spot where the meaning could shift. I need to check that BattleScreen2's constructor does the setup the old menu did. The surrounding ScreenData is still created as "ConfigView", and nothing else in that block changes. Any other file that still calls getValues or uses the race and level-table names will need the same treatment. A project-wide search for the old identifiers should settle that.

For testing, a clean compile is the first gate. After that, for each ship type, I want a check that the expected level comes out at experience values just below, at, and just above a threshold, given the strict comparison. The radar value for that level should match the ship's array. The stage string chosen for a few gk_curr values, such as 0, 4, 5 and 24, should be the expected stageData entry. And opening the configuration view from this path should land on BattleScreen2.